Across the model and entity constructors, calls to Intrinsics.checkNotNullParameter are inconsistent. Some cast the argument to Object and others do not. That cast adds nothing and makes the null checks harder to read. The calls should be uniform, with behaviour unchanged.

The RewardsStatusEntity constructor null-checks only availableLevels. It passes the value through a redundant (Object) cast before Intrinsics.checkNotNullParameter with an empty name string. The other string fields are stored as given, as the class comment says. Any String is already an Object, so the cast has no effect on overload resolution or on what the check does. It is just noise, and it sits next to uncast calls in sibling classes like Basket and UserCoupons.

I'll drop the cast here and in the matching constructors: RewardsStatus, Tenders, Allergen, ReceiptLine, the order and receipt classes, and formsForProduct in MenuKt. The argument and the empty message string stay the same. I won't add checks for currentLevel or reevaluationDate. That would change behaviour, and the comment documents that they are unchecked. Probably nothing needs a new test. An existing or simple test could confirm that a null availableLevels still throws and that null currentLevel is still accepted.